When the label editing screen's view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack, the canvas width and height reset to zero. Launching other screens from it also stops working. Both should keep working after the view comes back.

In initView, the fragment reads canvasWidth and canvasHeight from its arguments and then calls clear() on the bundle. initView probably runs again each time the view is recreated. On that second pass the arguments bundle is still non-null but empty, so getInt returns 0 and overwrites the dimensions that were read the first time. I'll skip the block when the bundle is empty. That keeps the one-shot consume-and-clear behaviour and leaves the values already held by the fragment untouched. I won't drop the clear() itself, because that would change what happens on the first pass.

The second problem is that activityLauncher.unregister() runs in onDestroyView. The launcher is probably registered once per fragment instance, not once per view, so after the view is rebuilt it stays unregistered. Unregistering in onDestroy ties it to the fragment's lifetime instead. A test should recreate the view, then check that the canvas size is preserved and that the launcher can still start an activity.